In the image viewer's pager, a page can come up blank or crash when its image was cached earlier but the memory was later reclaimed. A reclaimed image should be treated as missing, so the page reloads it instead of showing nothing.

Right now the adapter checks mLink.containsKey(info.getName()) and then calls mLink.get(...).get() on the SoftReference<Bitmap>. A soft reference can be cleared by the garbage collector while its key stays in the map. When that happens, setImageBitmap receives null and the page stays empty. Because the cached branch is taken, the local-load and remote-load branches never run, so the image never comes back. If a null value was ever stored in the map, the call to .get() would instead throw a NullPointerException.

I'll read the reference once into a local, dereference it once, and use the cached path only when the bitmap is non-null. Otherwise control falls through to the existing isLacal() and remote branches, which reload the image. Reading it once also stops the collector from clearing it between the check and the use. A test should load a page after its cached reference has been cleared and expect the image to be reloaded, not shown blank.